The interceptor that attaches the session token to API calls, and retries once with a refreshed token when the server answers with code 102 or 103, is written against wrapper types and single-letter method names whose meaning is unclear. That makes it hard to read and keep in step with the rest of the networking code, which is moving to standard OkHttp, Okio and RxJava `Single` types. The interceptor should keep its current behaviour but be expressed in those standard APIs. When it retries, it should also release the first response instead of leaving it open.

Today `intercept` copies the request and looks at its "token" header. If the header is missing, it sets it from `UserSession` when a token exists. If the header is already present, it removes it. It then proceeds and buffers the whole response body through the source. It reads a clone of that buffer as UTF-8 so the body stays readable further down the chain, and parses it as JSON. If the JSON has a "code", it asks `retryWithNewToken`, and a non-null result is proceeded in place of the first response. Every step goes through names like `chain.h()`, `request.g()`, `builder.d(...)`, `source.D0(...)` and `buffer.r0(...)`, so checking what the code actually does means guessing at each call.

The direct need is readability and consistency with the surrounding code. `LoginPresenter` is switching from `Observable2` to `Single`, and its `fetchFcmToken` now emits exactly one value through `onSuccess` instead of emitting and never completing. The other callers work in terms of `ApiClient.getApi()`, `isSuccess()`, `getData()` and `LoginResult`. Keeping this class on the old surface would leave it as the one place still speaking the unclear vocabulary. So I am rewriting it onto `Interceptor`, `Request`, `Response`, `ResponseBody`, `BufferedSource` and `Buffer` from okhttp3/okio, and onto `Single` from RxJava. The existing semantics stay as they are, including the slightly odd removal of a caller-supplied "token" header.

There is one real behavioural fix. When a retry request comes back, the code calls proceed again without closing the first response, so that response is left open. I will call `response.close()` before `chain.proceed(newTokenRequest)`. Closing is safe at that point because the body has already been fully read into the buffer, and the parse worked from a clone of it.

The retry path keeps its structure. Only 102 and 103 qualify. Under `lock`, I compare the token the failed request carried with the session's current token. If the current one is empty or unchanged, this thread refreshes: first with the stored refresh token, then with a full Firebase re-login. If both fail it returns null, and the original response is returned. If another thread already changed the token, the request is simply rebuilt with the new one. `fetchFcmToken` becomes a `Single` that resolves to "" on failure, so the re-login still goes ahead without a messaging token, and `blockingGet()` now has a single value to wait for. Non-JSON bodies still fall into the ignored catch, code-less bodies skip the retry check, and both pass through untouched.

Around this class, `ApiClient.getApi().refreshToken(...)` and `login(...)` need to return `Single<ApiResponse<...>>`, and `FirebaseAuthTasks.getIdToken` needs to return a `Single` as well. `ApiResponse` needs `isSuccess()` and `getData()`, `LoginResult` needs `getUser()`, `getToken()` and `getRefreshToken()`, and `Logger3` needs `logError`. Some of this is probably changing alongside, but each needs a look so that everything compiles together.

A test with a mock server should cover several things. The token header is added when the session has one. A pre-set "token" header is stripped. A response with code 102 or 103 triggers a refresh and exactly one retry carrying the new token, and the first response is closed. Other codes and non-JSON bodies come back unchanged, with their body still readable. When both refresh paths fail, the original response is returned. A concurrency case should check that two failing calls refresh only once because of `lock`.